The anchor-center tests have names that begin with a position marker, a1 through a9. This suggests they are meant to run in a fixed order and may depend on what earlier tests left behind, such as users unbanned, audit statuses changed, or room members added. Tests like that break when run alone, in a different order, or when a new one is slotted in. Each test should stand on its own, with a plain name that says only what it checks, so it can be run, reordered or added without renumbering the rest.

Today every test method in AnchorCenterTest carries a prefix from a1 to a9 in front of a descriptive name. For example, a1AnchorCenterGatesEntriesByCertification and a9WheelPickersAnswerThePickedOptionAndDate. A numeric prefix like this usually exists to force alphabetical execution order. That hints that the suite once relied on running in sequence against one shared server state held in host.server.state.

Several tests change that state directly. One sets user(13800000003).banned to false, one sets auditStatus to 2 on user 13800000001, and one adds Dave to his own room's members. The exchange test also asserts a starting withdrawable balance of 3700 for Alice before it moves money. If state carried over between tests, that assertion would hold only when the test ran at a particular point. The prefixes hide this coupling rather than remove it.

I am dropping the prefixes rather than keeping them and adding new numbers, because the aim is that order stops mattering. Each test already sets up what it needs through centerAs and user, and the state changes sit inside the test bodies. So the names can describe behaviour alone: anchorCenterGatesEntriesByCertification, incomeRecordsFilteredByTypeAndMonth, exchangeOverTheIncomeIsRefusedThenAValidOneMovesTheBalances, and so on. I keep the rest of each name word for word so the intent stays readable, and I leave the test bodies untouched.

Renaming is only sound if each test really starts from fresh state. I still need to check how the host and its server are created, and make sure the state is rebuilt or reset before every test rather than once per class. I also need to check whether the class or a base class carries an ordering annotation, such as a method-sorter setting, that should go at the same time. Anything else that refers to these methods by name, such as run configurations, filters or docs, would need the new names. The balance of 3700 matters most here: the exchange test must see it whether it runs first or last. The income test's month totals depend on what was seeded and on nothing a neighbour test wrote.

To confirm the outcome, I want each test to pass when run by itself and when the class runs in a shuffled or reversed order. The exchange test must see its starting balance and the guild rank test must see the unbanned user only through its own setup. The guards test must get its audit status the same way.